The home menu's "pumps need a firmware update" signal is passed in as a loose function that always answers false in tests, so the onboarding guide walk test no longer matches how the menu use case is built. The menu should get that signal from the app's real pump-upgrade readiness check, and the test should wire it the same way.

Today GuideWalkTest builds HomeMenuItemsUseCase from UserLoggedStreamUseCase, InsightsAvailableUseCase and a third lambda argument, inside the parentheses, returning Observable.just(false), which stands for "should update pumps". That lambda has no link to the upgrade logic. I am making the use case take a ShouldUpdatePumps as its first argument. It is built from two AreUpgradeConditionsMetUseCase instances, each exposing observeConditionsMet(limaDeviceSlot). So every test that builds the menu has to supply it. That covers this guide walk, YourDeviceViewModelTest and YourAccountViewModelTest. I also need to look for any other callers that still pass the old lambda.

For the tests I use a small private NoUpgrade object that answers false for any slot, and I pass it for both arguments. That keeps the old "no update" behaviour, so the walk's assertions stay valid: it still ends in NavigateBack with onboarding marked shown. I put a private copy in each test file rather than a shared fixture. The stub is trivial, and keeping it private stops the copies from colliding with each other. PumpSessionTimer also loses its internal modifier. That is probably needed because of how ShouldUpdatePumps is now wired from outside its module, and it is worth checking. The tests should show that the menu builds and runs with the real readiness type wired in.